The chart composables build the outlined "visibility" eye icon by hand, with a long run of path coordinates and a homemade null-check cache, even though Material's icon set already provides that exact icon. That duplicate is hard to read and easy to get wrong. getVisibilityIcon should hand back Material's Outlined.Visibility icon, and the hand-built path should be kept aside rather than compiled. Separately, several screens call the Updater "set" and key-hash bridges under other names that this file does not provide. Those calls need to resolve so the screens build and run.

Today getVisibilityIcon checks the static visibilityIcon field and returns it if it is set. Otherwise it creates a builder named "Outlined.Visibility" with a 24 by 24 size and viewport. It then issues about two dozen path commands through a builder object with one-letter methods, and in two places it pushes a vertical step straight into the builder's path list. It attaches a solid brush, builds the vector, and stores it in the field. The types involved (i22, ld0, nt3, qa5, p26, ob0) have unclear names. The only thing documenting what they do is a comment explaining why appending to strokeLine.m keeps its place among the builder calls.

All of that reproduces an icon that already exists as Icons.Outlined.Visibility in material-icons-extended. The library builds it lazily on first use and caches it. So both the hand-written path and the hand-written cache are duplicates. They carry risk, because a single wrong coordinate would change the icon without any warning. I will make getVisibilityIcon a single call to VisibilityKt.getVisibility(Icons.Outlined.INSTANCE), add the two imports, and drop the static field, since nothing in this file needs it anymore. Whether anything elsewhere reads ChartComposablesKt.visibilityIcon directly still needs a look before I remove it.

One option is to delete the path code outright. I would rather move it unchanged into a separate class, ChartComposablesKtLibraryCopies, that stays out of the build, and point to it from the comment on getVisibilityIcon. That keeps the exact coordinates available for comparison if the library icon ever looks different, without compiling two sources of the same icon. The copy takes its field and cache along with it, so it can be read on its own. I also need to confirm that material-icons-extended is a declared dependency of this module. Otherwise the new call will not resolve.

The second part is the Updater bridges. The file currently exposes set, which forwards to Updater.set, and applyHash, which forwards to Updater.applyKey. The screens probably reach these steps under other names, and those names are missing today. I will add them as thin forwarders: update, updateIfChanged and o go to set, and applyKeyHash, provideSpacing, initHash, finishNodeSetup, updateKeyHash and m go to applyHash. Each forwarder stays a one-liner, so the real work remains in one place. I will also widen the comment so it says the bridges serve the screens rather than only ComposableContent. I still need to look at each call site for update and updateIfChanged to see whether those callers assume anything beyond a plain set.

For edge cases, the old getVisibilityIcon always returned the same cached instance after the first call. The library getter should behave the same way, because it caches too, but a test should confirm it. Callers that compare icons by identity, or use them as remember keys, would otherwise recompose needlessly. The old code's null check also meant the first call did the building work. The library keeps that lazy pattern, so startup cost should not move.

A test should check three things. getVisibilityIcon must return a non-null ImageVector, and it must return the same instance across calls. That instance must be the one Icons.Outlined.Visibility returns. For the bridges, I would drive each new name against a recording Composer, or a composition test. That checks that the set-style aliases apply the setter with the given value, and that the hash-style aliases reach Updater.applyKey exactly as applyHash does.